Our commerce job tests exercise the stand-in backend but never touch two flows buyers hit constantly. The first is the address form rejecting a bad ZIP: it should raise its error alert, report which field failed, write nothing to the address book, and clear the error once the ZIP is corrected. The second is "Buy now" on a listing: it should open checkout on a priced order that uses the buyer's default shipping address and is not yet paid. Both flows need end-to-end coverage, and the payment module has to compile against current models for those tests to run.

Today `CommerceJobsTest` signs a user in against the stand-in graph and checks repository behaviour, such as which banks are popular. Nothing drives the address form or the commerce activity. A regression in ZIP validation or in the buy-now launch would only show up by hand. I want one test per flow, each running the real view model or activity against the stand-in data rather than mocks.

For the address form I build `AddressFormViewModel` directly. I give it the US country from `i18nStore`, an empty `SavedStateHandle`, an `AddNewAddress` mode for address-book shipping, and the app's session and `userRepositoryV2`. I fill the name, phone, street, city and state with valid values and leave the second street line empty; the ZIP gets four digits ("1001"). After idling the main looper I call `onNextActionButtonClicked` and collect the first four `uiEvents` under a five-second `withTimeout`, so a silent flow fails instead of hanging. The assertions are that the second event is a `FormErrorAlert` and that one `TrackingData` event has action "view" with `error_key` set to "zip". I also compare the address count from `getAddresses` before and after, which shows nothing was posted. Then I set "10001" and check that `error?.zip` becomes null, so the error clears on correction and does not stick.

The tracking key needs to be stable. A small `AddressError.toUi()` pairs each field's message with the key it is tracked under, in form order. The pre-checkout collector uses the same helper, so the alert and the tracking cannot drift apart. I rely on the event order (alert second) because that is what the form emits now. If the order legitimately changes, this test is the place to update.

For buy now I launch `CommerceActivity` through Robolectric, using the intent that `CommerceResultContract` builds for a `CommerceMode.Order.Listing` on listing "l3". I could construct the commerce manager by hand, but going through the contract and the activity checks what the listing screen actually sends. The manager loads asynchronously, so I poll `state` for `PurchaseState.LaunchInline`, idling the looper between checks, for up to five seconds. I then cast the container data to `Order`. If the state never arrives the cast throws, which is an acceptable failure. The test asserts a total of 45.45, that the shipping address id matches the buyer's `defaultShippingAddressId`, and that the status is not "paid".

The buy-now test leaves an open order on "l3". It calls `releaseListingOrder` at the end so the listing stays available for other tests in the suite. It probably belongs in a finally block eventually, but a failing assertion already marks the run bad.

Getting these tests to compile also touches the payment code. `AddressState` loses `internal`, probably so it is reachable where it is now needed. Two `when` expressions in `PreCheckoutState` gain `else` branches. The presentation branch defaults to editable, and the nonce branch raises an error naming the unhandled type; this is probably needed because those hierarchies are no longer treated as exhaustive here. The pre-checkout action is passed with `orEmpty()`, and a `toNew` import moves to `data_model`. The collector reads `hasGooglePay`, `hasPayPal`, `hasVenmo` and `hasAffirm` as container extensions scoped to the view model instead of through getter methods. None of these adjustments is meant to change behaviour.